The OQL results page can show the wrong data when more than one request renders it at the same time. One user's query text, error message, result rows or row count can appear in another user's output. Separately, if the table code fails and the request carries no "query" parameter, the page fails outright instead of producing its normal error output. Each render should use only its own request and session values and survive a missing query.

Right now `_jspService` writes the request's query, the session's error message and result set, and the row counter into the instance fields `query`, `errorMsg`, `rs` and `idx`. The page object is probably shared by every concurrent request, so one render can overwrite these fields between another render's assignment and its use. The comment claiming nothing carries over is only true for one request at a time. I'll declare same-named locals at the top of the render instead, so everything below reads per-request values without any further edits. I prefer this to synchronizing the method, which would serialize all renders of the page. I'll leave the fields declared and update their comment to say they are shadowed. Whether anything else still reads those fields needs a look before they can be removed.

In the catch path, `query.toUpperCase()` throws a NullPointerException whenever `request.getParameter("query")` is null, which turns a handled error into an unhandled one. I'll check for null first, so a missing query skips the SELECT/SHOW branch and takes the other one. A test should render two requests at once with different sessions and check that each output shows its own row count and query. A second test should force an exception with no query parameter and confirm the page renders instead of throwing.